BTUserDefault opens its SharedPreferences with a bare numeric mode of 0, and it repeats the same fetch-then-edit boilerplate in every writer. The access mode should be stated explicitly so readers see the store is private, and the helpers should read cleanly. Stored behaviour must not change.

Right now getSharedPreferences calls mContext.getSharedPreferences(spName, 0) and stores the result in a local before returning it. setStringForKey and flush each fetch the prefs into a local sp just to call edit() on it. The literal 0 is the value of Context.MODE_PRIVATE. Writing the named constant makes the intent obvious and does not change which file is opened or how. I'll return the call directly and fold the temporary into getSharedPreferences().edit() in both writers.

This is purely a readability cleanup. putString/clear followed by commit() stay exactly as they are, and so do the logging lines. I'm not switching to apply(), because that would change the timing of writes. Context is probably already imported, since mContext is used, but I should confirm the import before building. A test only needs to check that a value set with setStringForKey reads back through getStringForKey, and that flush leaves the key empty.